This response mapper, like its sibling mappers, is written against parser and generator types with unclear short names (g_2, d_2, f_2, j) and single-letter methods such as d(), t(), u(), k() and c(). Nobody can tell what the code does without tracing those names, and they do not line up with the Jackson streaming API that LoganSquare's JsonMapper is built around. The mappers should use Jackson core's public parser, generator and token types and their named methods, and declare IOException. Parsing and serialization of responses must behave exactly as they do today.

Today the parse method takes a g_2 and declares f_2. If the current token is null it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, moving to the value, calling parseField and skipping children. parseField sends "result" to the nested GetSourcesResponse.Result mapper, and the else branch probably hands off to the parent mapper. serialize takes a d_2, writes start and end only when writeStartAndEnd is set, writes the "result" field only when it is non-null, and calls the parent with false so the parent's fields merge into this object.

The problem is readability and API fit, not behaviour. The methods match Jackson's JsonParser, JsonGenerator and JsonToken one for one. d() reads the current token, t() advances, c() gives the current field name, u() skips children, and j holds the token constants. On the generator, k() starts an object, d(String) writes a field name and c() ends it. So I move to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject, import the com.fasterxml.jackson.core types, and change the parse and parseField signatures to throw IOException. IOException is already imported for serialize. I am not changing the flow, because the null return for non-object input, the null check before writing "result" and the false flag in the parent call are all behaviour that callers probably rely on.

I could keep the odd types and only add comments, or put a wrapper over them. That would leave the signatures out of step with what LoganSquare.mapperFor and the nested Result mapper probably expect. The nested mapper's parse and serialize take the same parser and generator objects we pass along, so every mapper in the chain has to use the same types. That is why this cannot be done file by file in isolation. The same rewrite goes into GetTvShowDetailsResponse$Result, CouchPotatoMedia$Library, GetPlaylistItemsResponse and the other generated mappers. I still need to check that the JsonMapper base class declares these methods with Jackson types and IOException, or the overrides will not compile. I also need to confirm that no leftover references to the d.d.a.a package remain anywhere.

The edge cases stay as they are: a parser that has not started yet, a top-level value that is not an object, a "result" that is an array or scalar (the nested mapper returns null and the field stays null), unknown keys, and a null result on write. The skipChildren call after each field matters. It keeps the parser in place when parseField does not consume a nested structure.

A test should round-trip a JSON object with a populated "result" through LoganSquare and confirm the fields survive. It should check that parsing a JSON array or scalar gives null, that a non-object "result" leaves result null, and that an unknown key with a nested object value is skipped cleanly. It should also check that serializing with a null result leaves out the "result" key while the parent's fields still show up at the same level.